When a bomb kills several enemies at once, the score can jump by more than ten points in one tick, but the display only carries a single ten into the tens digit. The extra tens are lost, so the score shown is too low. One tick should carry every ten earned.

Today the per-tick carry in GameCanvas checks `scoreOnes > 9`, reduces it with `%= 10`, and then adds exactly one to `scoreTens`. The tens-to-hundreds step works the same way. That only holds if at most ten points arrive between ticks. `detonateBomb` can push `scoreOnes` to 20 or more in one go, and then whole tens are dropped. The simplest fix is to carry the quotient: add `scoreOnes / 10` to `scoreTens` before taking the remainder, and add `scoreTens / 10` to `scoreHundreds` the same way. Looping until the digit is below ten would also work, but the comment says the carry runs once per tick, and the division gets the same result in one step.

The order matters: the quotient must be read before the `%=` runs. `drawScore` uses the digits as image indices, so each digit still has to end up in 0..9. For the test, I put four enemies in the blast and start `scoreOnes` at 9 and `scoreTens` at 0. I detonate, let one tick of play run, and assert ones 1 and tens 2. The old single-increment carry would leave tens at 1, so the test catches the bug.